The ICP record lookup screen, which shows the app's filing information, does not build or work. Its two view fields carry @BindView with no view id, so they cannot be bound. The request, lifecycle and observer code calls methods and types with unclear single-letter names rather than the real API of the HTTP, RxJava, RxLife and QMUI libraries. The screen should set its title and back button, query the record for the keyword passed in the "id" extra, and show the result or the failure text, using the libraries' normal public API as the other screens do.

Right now the activity declares `result` and `topBar` with a bare @BindView, so ButterKnife has no id to bind. The query builds its request with `o.n(...)`, converts it with `.b(ProviderModel.class)`, ties it to the activity with `.g(h_2.c(this))`, casts the result to `f_2` and subscribes through `a(...)`. The callbacks are named `f`, `g` and `a`, and the title size comes from `e_2.a`. None of these names says what it does, and they do not match the public API of the libraries the project depends on. The setup method is `initView`, while the sibling activities I am changing at the same time use `initViews`. The base class probably calls `initViews`, so as written this setup might never run, but I still need to check that.

The cause is one problem repeated in several places: the calls do not use the names the libraries actually publish. I will map each call to its real counterpart. `RxHttp.get(url)` replaces `o.n`, `asClass(ProviderModel.class)` replaces `.b`, and `.to(RxLife.toMain(this))` replaces `.g(h_2.c(this))`, so the callbacks still run on the main thread and are cut off with the activity's lifecycle. The result is cast to `ObservableLife`, and I subscribe with an rxjava3 `DefaultObserver` that overrides `onError`, `onNext` and `onComplete`. On the top bar I use `setTitle` and `addLeftBackImageButton`, and `QMUIDisplayHelper.dp2px(activity, 20)` for the title size. The bindings get `R.id.result` and `R.id.topBar`.

I could wrap these calls in a local helper, but the privacy, launcher and album screens are being fixed the same way at the same time. Matching them directly keeps every screen consistent. This screen needs no `RxHttpNoBodyParam` cast, because it calls no `add` (its query parameters are written into the URL) and goes straight from `get` to `asClass`.

The behaviour inside the callbacks stays as it is. `onError` hides the loading indicator before any retry, so the retry's own `showLoading` starts from a hidden state. `onNext` hides loading and fills in the record only when the code is 200 and data is non-null; any other response shows the failure text. `onComplete` hides loading again. I need to confirm that the layout really has ids `result` and `topBar`, and that the lifecycle binding still targets the main thread.

A test should check four things:
- the activity launches with an "id" extra and binds both views;
- the title reads the app name followed by "的备案信息", and the back button closes the screen;
- a 200 response with data fills the result view;
- a non-200 or null-data response shows the failure text, and loading is hidden in every case.